When the detect endpoint answers with an error object that has a code and message but no "data" field, for example code 40001 with message "参数错误", the detection request never reaches its callback. DetectManager assumes "data" is always present, so the caller never hears back, neither success nor failure. Callers need a definite answer: a refused detection should arrive as a failure carrying the server's own code and message, so the debug tooling can show why detection was rejected instead of waiting forever. The sandbox detection test should cover this case.

In DetectManager's success path, the code takes response.body.optJSONObject("data") and calls toString() on it straight away before parsing into a DetectResult. If the server sends an envelope with only "code" and "message", optJSONObject returns null and the toString call throws. Neither onSuccess nor onFailure runs, so the caller is left with no answer. An HTTP 200 with a refusal body is an ordinary way for this backend to say no, so it should not look like a crash.

I will check for a null "data" object before parsing. When it is missing, I will pass response.body.optInt("code") and optString("message") to callback.onFailure and return. Another option is to catch the exception and report a generic failure, but that would throw away the server's code and message, which are what a developer needs. Another is to check "code" against a success value, but I don't know for sure which codes the endpoint treats as success. A missing "data" object is the clear sign of a refusal, and it is exactly the case that breaks today. One edge case: if the body has no code at all, optInt gives 0 and optString gives an empty string. That is still a failure, and the caller still gets an answer.

For the test, I will extend the existing sandbox detection test in DetectionConfigSandboxTest. It will reach StubServer's private static HttpServer through reflection and swap the "/game_sdk/light_game/detect" context for a handler that returns that 40001 body with status 200. Then it will call DetectManager.getInstance().detect, wait with TestGame.await until an answer comes in, and assert that the only answer is exactly "40001 参数错误". That pins down three things: exactly one callback fires, it is the failure path, and the server's code and message pass through unchanged.